Two library problems need fixing and covering with tests. First, if I tap one book to download and then tap a second before the first finishes, the second download's work can be started again when the first ends, so it runs twice. Second, a book whose id ends another book's id (such as "1" and "101") shows as downloaded once the other book is downloaded. Also, if a downloaded book needs its chapters prepared again while offline, the tap only says there is no internet, and a tap after reconnecting must then open the book.

The download queue in BookManager keeps a list, bookTasks. When a task finishes, it removes itself and starts whatever is now at the head. The catch is that the head may already be running. If the second tap's task was started on its own before the first finished, the chain starts it again. Nothing on DownloadBookTask records whether it has been started. The chain just assumes that anything left in the list is waiting.

The downloaded check matches with sDownloadedEpubs.contains(epub.getId() + ".epub"). That is a substring test, so "101.epub" in the list also matches "1.epub", and book "1" is marked downloaded. In startTask, when there is no connection, the task shows the no-internet toast and stays in bookTasks. A later tap probably finds the book still queued and does nothing, so the tap made offline is lost. I still need to confirm how the enqueue path treats a book that is already in the list.

For the chain, I mark a task as started in startTask and only start the new head if it has not been started yet. The alternative is to take a task out of the list the moment it starts. That would break the existing removal on finish and the ordering the chain relies on, so a flag is the smaller step. For the offline case, I remove the task from bookTasks before the toast so the book can be queued again. For the match, I compare whole entries by wrapping the list and the id in commas, checking ",id.epub," against "," plus the list. This only works if every entry saveEpub writes ends with a comma, including the last one. I will check saveEpub before relying on it, since splitting into a set is the fallback if it does not.

The first test overrides the paused AsyncTask executor. The first book's work runs straight away. The second book's runnable is held until the first book is downloaded and no longer generating its epub. I count toasts across that moment, because restarting the running task shows up there. Then I release the held work, wait for the queue to go idle, and require that book 106's metadata reports a successful generation. The executor override goes back to null in a finally block so other tests are unaffected.

The second test adds a catalog book with id "1" and gives it a file. It downloads 101, then builds a fresh library and asserts that "Một" is not downloaded. The extra catalog entry is removed in a finally block. It then deletes 101's .bookstate so a tap has to prepare the chapters again. With the active network set to null, the tap must produce the text_nointernet toast. After restoring the saved NetworkInfo, a second tap has to reach RenderActivity, and 101 must report a successful generation. That pins down that the offline tap left nothing stuck.

Other parts change alongside this one and are covered by other tests: JSInterface calls moving onto the UI thread, and the cover image path. I leave those out of this file. I keep the test helpers as they are (tap, next, waitFor, book, settle, download, give), probably shared through AppTest.